The block type numbers in the diagnostic file format are spread across the code as bare integers. The recorder writes header, dictionary, paths, events, stacks and footer blocks with literal values like 1, 2, 14, 5, 6, 7. The table schemas use their own literals (3, 4, 12, 9, 10, 8, 11). Nothing shows the whole numbering in one place, so a collision or a wrong number is easy to miss. I want each block type named once in the format package and referenced by that name everywhere. The bytes on disk must not change.

Right now Recorder passes magic numbers straight into out.block. It uses 1 for the header JSON, 2 for the dictionary drain, 14 for the path batch, 5 for event rows, 6 for stacks and 7 for the footer. Schemas passes more literals into Table.of for the stream tables. One comment says "block type 1", but the rest of the meaning lives only in a reader's head. Adding a new stream means searching both files for free numbers.

I'll collect every id as a named constant in one class in the kcp package, next to KcpOut and Table, since that package owns the format. Each call site then refers to its constant, for example Kcp.HEADER, Kcp.DICT, Kcp.PATHS, Kcp.EVENTS, Kcp.STACKS, Kcp.FOOTER in Recorder and Kcp.TICKS, Kcp.SECONDS and so on in Schemas. I prefer this to an enum because out.block and Table.of already take plain ints, so their signatures stay as they are. Keeping the numbers next to the writer or next to Schemas would split the catalog again. The constants must be compile-time ints with exactly the old values, because existing files and any reader depend on them. Every constant in the new class needs a careful check against the literal it replaces.

Any other place that uses these numbers, such as a parser or tooling, probably should also switch to the constants, and that still needs a look. A test should fix each constant to its numeric value and check that all ids are distinct. A round-trip test should confirm that a recorded file is still byte-for-byte compatible with files written before the change.